The presenter factory for the solitaire game expects its `pieceProvider` dependency to supply an `AppContext`. The presenter actually needs the AI difficulty levels there. Until the factory asks for the right type, the graph won't wire the presenter correctly and the game can't be built.

Today `GameFactoryProvider` imports `app.context.AppContext` and declares `pieceProvider` as a `Provider<AppContext>`, both as the public field and as the constructor parameter. The presenter it builds wants `ai.strategy.DifficultyLevels` in that slot, so the declared type is wrong. The fix is to retype that one dependency in both places and to swap the import. I'm keeping the field and parameter name `pieceProvider` even though it is unclear. Renaming it would ripple into every caller that builds this factory, and that is not what's broken. The constructor comment says each provider is assigned to its same-named field even though the order differs, so the assignment body itself needs no change.

Other factories in the DI package are being retyped in the same way, such as `MoveRuleProviderFactory` now taking `GameSessionFactory`. Any code that creates `GameFactoryProvider` still needs a look to make sure it now passes a `DifficultyLevels` provider. The `get()` method, which isn't part of this edit, probably hands `pieceProvider.get()` to the `SolitairePresenter` constructor, and I should confirm it expects `DifficultyLevels`. A test should build the factory with stub providers and check that the `DifficultyLevels` instance reaches the presenter unchanged.